The map screen stores and reads values such as the logged-in user id through the project's own storage.PrefsStore helper. Other screens (Map_ops, the search adapter) are moving to the Hawk key-value library. This screen needs to follow them, or the user id it sends with the user-lookup and trip requests may come from a different store than the one the rest of the app now writes to. Make this screen read "user" from the shared Hawk store.

Right now onCreate calls storage.PrefsStore.init(this).build(). Two Volley request bodies then read the user id with (String) storage.PrefsStore.values.get("user") and put it under "iduser". One builds a small params map. The other sends the trip details: start and end coordinates and addresses, userprice, eltaxiprice, model. The related activity Map_ops and the Adaptersearch adapter are switching to Hawk, with Hawk.init(...).build() and Hawk.get/put. If this class keeps using PrefsStore, it is probably reading from a separate backing store, so "iduser" could come back null or stale while the user is logged in.

The fix is a direct swap. I import com.orhanobut.hawk.Hawk, call Hawk.init(this).build() in onCreate where PrefsStore was initialised, and replace both reads with Hawk.get("user"). I update the comment that says init runs in onCreate to match. Hawk.get is generic, so the cast to String goes away. The target type is inferred from params.put, and a stored value of another type would fail with a ClassCastException. I could keep a thin PrefsStore wrapper, but the other classes call Hawk directly, so I do the same.

Whoever writes "user" still needs a look, along with whether anything else still depends on PrefsStore. A test should check that after Hawk.put("user", id), both requests send that exact id under "iduser". It should also show what happens when the key is missing: HashMap accepts a null value, and I should check whether Volley's encoding then fails.